When a training's content is open in the in-app browser, tapping a link to another site loads that site in the same WebView. The training's web interfaces go with it, so an outside page can reach them. Links to other sites from training content should open in the device's browser instead. Links within the content's own site should keep loading in place, and pages that are not a training should behave as they do today.

Today shouldOverrideUrlLoading in configureWebView only asks BrowserActionsManager whether the URL is one of its actions. When it isn't, it returns false, so the WebView loads whatever the link points to. For a training, configureWebView also installs the web interfaces, such as AppContentWebInterface, and they stay attached to the WebView. Any page navigated to from the content therefore gets them too. The fix belongs in this same callback. Browser actions still take priority. After them, if trainingID is non-null and the link's host differs from the host of the URL the activity was opened with (EXTRA_URL from the intent), I hand the URL to IntentUtils.newShowInBrowserIntent via executeIntentIfAvailable and return true. Comparing hosts with TextUtils.equals handles a null host, for example from a relative or odd URL, without a crash. Non-training pages keep the old behaviour, because their WebView never received the interfaces.

The test should open a training and get the WebViewClient from the shadow. It should check that a link on the same host (localhost/content/...) returns false, so it loads in place, and that a link to another host returns true.